The keystore-type, wallet-status and wallet-type enums in WalletBean give callers no explicit way to get each constant's value as the database reports it. Callers that compare these values with query results or pass them back need one accessor that is clearly documented for that.

Today WalletBean's three nested enums, KeystoreTypes, WalletStatus and WalletTypes, are plain constant lists. Their names already spell the database strings: WALLET, HSM, OPEN_NO_MASTER_KEY-style statuses, PASSWORD, AUTOLOGIN, LOCAL_AUTOLOGIN and so on. Code that maps them to or from V$ENCRYPTION_WALLET text, probably including the new WalletManager, would otherwise have to call name() directly. That ties callers to the Java identifier instead of to a stated contract. So I'm adding a documented getValue() to each enum that, for now, returns name().

I'm deliberately not adding a stored string field or constructor argument. Every constant's name matches its database value, so a separate field would only duplicate the name. If a value ever diverges, for example one containing spaces, getValue() becomes the single place to change. Adding a method means terminating each constant list with a semicolon. A test should check that getValue() equals name() for every constant in all three enums. I still need to check how WalletManager and other callers actually use these values.